The catalog item billing panel calls `DependencyUtilities.activate` with a bare literal `2`. Anyone reading it has to look up what that number means. The task is to make these calls show which dependency they act on, so the intent is clear and they match the rest of the inventory code. Behaviour must not change.

CatalogItemBillingPanel has two listener bodies that set the billing editor as the viewport of `getBillingIdScroll()`. Both then call `DependencyUtilities.activate(2)`. The first has a comment saying it runs last, after the editor is in place and the surface has been reset. The literal 2 gives no hint of what is activated. The inventory transfer and exception-resolve actions activate 2 right after 6 when a transfer starts, and those call sites are getting the named constants FUNCTION_CANCEL and FUNCTION_DISABLE_ALL on DependencyUtilities. So 2 is the cancel dependency.

I'll use the existing `DependencyUtilities.FUNCTION_CANCEL` at both call sites. A local constant would split the meaning across classes. The constant has to equal 2, or the cancel behaviour changes silently, so I'll check that it does. The call order inside each listener stays as it is. Nothing here calls for a new test. The check that matters is that activating cancel after setting the viewport still enables cancel exactly as before.